Map tiles draw with the wrong orientation. The tile drawing code takes its flip/rotation from the general `transform` value, which the rest of the map code also uses, so a tile can be mirrored or rotated when it shouldn't be. The drawing orientation should come from its own per-tile value that map loading sets, and should default to unflipped. `transform` should keep its current meaning.

Right now the draw method reads `this.transform` in four places. It picks the remapped frame cell in the switch. It decides whether the grid width becomes `rows` instead of `columns` for values 4 to 7. And it is the transform handed to `GameUtils.drawImageRegion` with anchor 36. Because that same field carries other meaning elsewhere, the drawing orientation depends on data that isn't really about drawing. I'm giving `MapTile` a separate public int field, initialised to 0. All of the draw logic will read that field and leave `transform` alone. I'm keeping `transform` rather than renaming it, since other code probably still depends on it and this avoids touching those readers. The value codes stay the same, so the existing switch cases and the 4–7 rows swap need no change. The `x -= 0` branch is a no-op either way.

Callers that build tiles, probably the map loader, have to set the new field where they currently put flip data into `transform`, and that still needs a look. A tile that never sets it draws untransformed. A test should check that a tile with a nonzero `transform` but a zero new field draws frame cells unmoved. It should also check that setting the new field to a value from 4 to 7 switches the stride to `rows`.